When a forced refresh of event details runs, the loader decides whether to skip the event fetch by checking whether the event is "already stored." Today that check asks the category DAO, but the event flags row for the event is what actually gets stored. The skip decision should reflect whether that row really exists, so refreshes behave correctly.

In EventDetailsLoader, eventFlow becomes a trivial ValueSourceImpl(Unit.INSTANCE) when eventDataSync.forceRefresh is set and BackstageDatabase reports the event as present. Otherwise it calls fetchEventInfo, passes the result through EventResponseHandler, maps to Unit, and on error falls back to ServiceHolder.thirdLazy. The presence check goes through getCategoryDao().containsEvent(eventId2). The stored row it should describe is an EventFlagsEntity. TaggedConsumer also writes that entity through getCategoryDao().insert, so both sides are tied to a DAO whose name no longer matches what it holds. Several other call sites use the same kind of mismatched accessors: eventDao for exhibitors, topicDao for booth materials, groupDao for expo resources, announcementDao for meeting availability, and getPollDao for an event key.

I'm switching the check to getEventFlagsDao().existsByEventId(eventId2). In the same pass, the TaggedConsumer write moves to getEventFlagsDao().insertAndReturnId, and the other call sites move to correctly named DAOs. The reader and the writer need to use the same DAO, or the skip logic would look at a table nobody fills. I'm keeping the short-circuit order: the database lookup only runs when forceRefresh is true. A test should cover three cases for forceRefresh. With no flags row, the event is fetched. After TaggedConsumer stores flags for that event id, the fetch is skipped. Without forceRefresh, the event is always fetched.